The add-club list crashes when a club name ends with "-" (for example "7 Iron-") or is just "-". Rows whose name has no "-" can also show a distance left over from another club. Every name should display without crashing, and rows without a distance should show an empty distance.

In getView the name is split on "-" when it contains one, and arr[0] and arr[1] go to clubNameText and distanceText. Java's split with no limit drops trailing empty strings. So "7 Iron-" yields a single element, and arr[1] throws. The bare name "-" yields an empty array, so even arr[0] fails. Passing a limit of -1 keeps the trailing empty pieces. "7 Iron-" then gives "7 Iron" and an empty distance, and "-" gives two empty strings. Since the name contains "-", there are always at least two elements. I keep the existing rule that only the first two pieces are shown, so "a-b-c" still shows "a" and "b". I don't add a length check, because the limit already guarantees arr[1] exists.

The else branch only sets clubNameText and never touches distanceText. Because row is probably a recycled holder, a row for a name without "-", or with a null name, can keep the distance from whichever club last used that view. I clear distanceText there and update the comment to match. Tests should cover "7 Iron-150", "7 Iron-", "-", "a-b-c", a name without "-" shown after one with a distance in the same recycled view, and a null name.